The share fragments that subclass BaseShareFragment each reach the shared base behaviour by a different name. The view model is fetched by a getter call in some fragments and by a function call in others, the content-inflation override has several names, and the rise/fall colour helper goes by several names too. That makes the fragments hard to read side by side, and it makes base-class changes fragile. The base class should expose one consistent set of names, and every share fragment should use them, with no change in what users see on the share posters.

This fragment, CopyTradeHistoryLeadShareFragment, overrides inflateView to inflate FragmentShareCopyTradeHistoryLeadBinding into the parent. It calls getShareViewModel() whenever it needs the share flags: at the start of collecting shareData, when it re-applies showWatermark and showRoi after binding, and in refreshRoi to pick between PnL and ROI. It colours PnL values through getPriceChangeColor. The sibling fragments use other names for the same things: inflateBinding, shareViewModel(), riseFallColor, getRiseFallColor, colorOf. So every fragment is tied to its own spelling of one base API. I'm giving the base class a single surface: an inflateContent override, a shareViewModel property, and a colorFor(isRise) colour helper. Then I'm moving each fragment onto it.

I prefer a property over a getter function because all callers read the same view model. Reading showWatermark.value, showRoi.value and showProfit.value through the property keeps the current behaviour of those snapshot reads. The collectors still take a local reference (m) before launchWhenStarted, as they did before. The colour helper keeps the same branching on DecimalUtils.signum: positive, negative, and a textWhite fallback for zero. Only the name of the rise/fall call changes. I'm not touching any binding logic or the type filter on shareData.

Every subclass has to move in the same step, or the build breaks on the renamed abstract member. That covers CopyTradeCurrentLeadShareFragment, FutureEntrustShareFragment, CopyTradeTraderShareFragment, and probably others that still need a look. In the current-lead fragment I'm also moving to ContractDataCache.getSymbol and the setTextFromKey extension form. A test should check that with showProfit on, the r view shows PnL, and with it off, it shows ROI. It should also check that the watermark and ROI visibility follow the flags, and that positive, negative and zero values get the rise, fall and neutral colours.